When the landing map screen is recreated while the search it opened is still showing, for example after the phone is rotated, the chosen route never appears once the search returns. The map should keep its floor plan across recreation and show the route as usual.

Today the activity's creation path calls startFloorplanFragment(bundle) every time, including when it is recreated from saved state. The fragment manager has already restored the earlier floor-plan fragment at that point, so a second one is probably added or swapped in. The search result that comes back through onActivityResult then most likely reaches a fragment that is not the one showing, or one not yet ready, and the route is lost. The fix is to start the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer this to finding and replacing the fragment by tag, because the restored fragment keeps its own state. I still need to check that the result-handling path finds the restored fragment and does not rely on a field set only inside startFloorplanFragment.

The test opens the map with bundle_navi_to_uuid "CP_B1_E" and bundle_navi_to_uuid_search "1". That makes the map start the search, and the test captures its request code. It then recreates the activity and delivers RESULT_OK with the to and from uuids. Last, it waits for the route with the existing waitForRoute helper.